When a user switches language on the language selection screen, the choice is saved, but the home screen and the settings screen behind it stay in the old language. They change only when they happen to be rebuilt later. After a real language change, the user should come back to settings with home and settings already shown in the new language. Picking the language already in use should just close the screen as it does today.

Right now onClick calls LanguageUtil.setLanguage with "en" or "zh" for any button other than back, then calls finish(). The resources update, but the activities already on the back stack were inflated with the old configuration, so MainActivity and SettingActivity keep their old strings. The class comment admits this: only screens opened afterwards show the choice. I could call recreate() on each activity or broadcast a change event, but that needs changes in other classes. I'd rather keep the change here: start a fresh task with MainActivity at the root, using NEW_TASK | CLEAR_TASK, and put SettingActivity on top through startActivities. The user lands back where they were, now in the new language.

I should restart only when the language actually changes. To know that, I compare the chosen code with getResources().getConfiguration().locale.getLanguage(), and I have to read it before setLanguage, which probably rewrites that configuration. Re-picking the current language should just finish(). I assume zh locales report "zh". A test should check that switching rebuilds home and settings in the new language, and that re-selecting the current language starts no new task.